Some ad adapters crash when a native ad finishes loading and no load listener is registered. They also crash when a native ad is clicked and no click listener is set. Callers may clear or never set these listeners, so a load or click should then simply proceed without calling back. Mobfox, InMobi and Tencent are affected.

In MobfoxAdAdapter, the native listener's load callback builds a NativeAdView, binds it, and then calls adLoadListener.onNativeAdLoaded without a guard. The click callback `a(d_2)` tracks the event and then forwards to nativeAdView.clickListener.onAdClick, also without a guard. If a caller has passed null to setAdLoadListener, or has never set a click listener, each of these throws. I'll null-check each callback at the point of use rather than install no-op defaults. That way setAdLoadListener(null) stays a meaningful "detach", and the view still gets built and stored. The click tracking still runs either way. The InMobi and Tencent adapters need the same kind of guards on their native load path, and InMobi also needs one on its banner click.

The new Mobfox test loads a native ad and clears the load listener before idling the main looper. It then fires the click through the nativeListener field, which presumably reaches the view's null clickListener. It asserts that getAdData is a NativeAdView, which pins down that the ad is still stored. Sibling tests for InMobi and Tencent load a native ad with no load listener the same way, without firing a native click, and the InMobi one also fires a banner onUserLeftApplication with no click listener.